The share-to-users tests do not run the app the way a user meets it. Each test builds a bare activity, hand-places a container with the main-menu id, and copies the login into static fields itself. This duplicates what the main menu does at start-up and can hide real wiring problems. The "found by name" test also drops the search screen straight in, so it never checks that tapping search on the send-to list opens it. The tests should start from the real main menu for a stored login, open the send-to list the way the share sheet does, and reach search through the UI.

Right now `signIn` calls `AppRun.logIn`, then writes `Constants.prefs`, `userId`, `userName` and `userPic` by hand. It builds a plain `AppCompatActivity` through Robolectric and sets a `FrameLayout` with id `R.id.MainMenuFragment` as its content view. `setUp` also registers `PicassoProvider` as a content provider. The tests then put fragments in with `replace(...).commitNow()`. None of this is the app's own path. It copies what `MainMenuActivity` probably does for a stored login, and if the two drift apart the tests keep passing against a world the app never builds.

The fix is to let the app build itself. `AppRun` looks like the shared test harness. It already has `logIn` and `prefs`, and I expect it to offer a `mainMenu()` that starts `MainMenuActivity` from the app's start and returns a controller, plus a `find` helper that locates a fragment of a given type in an activity. Those helpers need checking before I rely on them. With those, `signIn` becomes two lines and `main` is typed as `MainMenuActivity`. The hand-set `Constants`, the fake container and the Picasso provider setup go away, along with their imports. That assumes the real start-up (or `AppRun`) already sets up whatever Picasso needs, and I should confirm that rather than assume it.

To open the send-to list I want the same transaction `VideoActionFragment` uses for origin "home". That is `addToBackStack(null).replace(R.id.MainMenuFragment, fragment).commit()`, and it is asynchronous, unlike `commitNow`. I could keep `commitNow` on the real activity, but then the test would not match the share sheet's back-stack behaviour. A small generic `open` helper does the real transaction, waits with `runUntil` until the fragment has a view, and returns the fragment, so callers can chain `getView()`. I should check that `VideoActionFragment` really builds the transaction this way. If it doesn't, the helper's doc comment would be wrong.

For the search test, dropping `SearchMessageFragment` in directly skips the navigation I actually care about. Instead I open a `MessagingFragment("home")`, click `R.id.search_layout`, and wait until a `SearchMessageFragment` exists in `main` and has a view. A lambda can't assign a local variable, so I hold the result in a one-element array inside the `runUntil` condition. The condition must check for null before it calls `getView()`, and it does that with the short-circuit `&&`.

Edge cases. The asynchronous commits mean every read of a view has to wait. The first test already waits on `rows.getChildCount() == 1` after `open`, so that part holds. The main menu may also put its own fragment into `MainMenuFragment` at start-up. `replace` handles that, but the wait has to be for our fragment's view, not just any view. The chat database is still cleared in `setUp`, so chats seeded earlier by the main menu can't leak between tests, unless start-up itself writes chats. That is worth a look.

The tests should still pin down the same outcomes. A user picked from the inbox gets the shared link, and a user found by typing "arj" gets it too, after the debounce sleep. Now both run through the real main menu, and search is reached by clicking from the send-to list. If the search click or the main-menu wiring breaks, the `assertTrue(runUntil(...))` around finding the search fragment fails clearly and doesn't throw a null pointer later.